The paging state in the three IoT list screens (alarms, monitoring data, video) is held in fields with unclear names that say nothing about what they hold: one is the current page number, the other is the page size. The offset math, the "more pages?" check and the many reset points are hard to read and easy to get wrong. The fields should have plain, descriptive names, the same in all three fragments, with comments that refer to them correctly. Paging, search and refresh must behave exactly as they do today.

All three fragments page their lists the same way. An int starting at 0 holds the page index. A second int is set to 8 and holds the page size. The request offset is their product, so page 2 gives start=16, and the query also hardcodes perPage=8. On a successful response the index is incremented, even when the page is empty. Then `onFinishRequest` is told more data exists while index times size is below the count taken from the first item. The index is reset to 0 in several places: on resume in the alarm fragment, in `loadFirst`, when a search starts or is cancelled, and when the search box is cleared.

The fields are named `mIdxHD` and `sizeHD`. The "HD" suffix is unclear, and "Idx" hides that the value counts pages rather than items. That matters here because the offset is built from page index times page size. A reader who takes the index for an item offset would misread both the URL and the hasMore check. I want the names to state their role directly: `pageIndex` and `pageSize`.

I'm keeping this a pure rename. The code hints at bigger cleanups. The three fragments duplicate the same paging logic, which could move into a shared helper or base class. And `perPage=8` in each URL duplicates the size field, which the comments already warn must stay in sync. Both would change behaviour or widen the blast radius. Here I only want to make the existing logic readable, with identical requests and identical hasMore decisions, so I'm leaving the literal `perPage=8` and the structure as they are.

The main risk is a missed reference, since these are private fields and each fragment touches the index in many places. In the alarm fragment that means the URL builder, the reset and increment in `onSuccess`, the hasMore expression, `onResume`, `loadFirst`, both branches of the search button handler, the clear-text handler and the keyboard search action. The monitoring-data and video fragments have the same set, apart from the resume reset and the reset in `onSuccess`. I'll rename all three files together so the names stay consistent. Comments also need a look, not just code. The monitoring-data fragment has a comment saying perPage=8 "must match sizeHD", and that has to point at the new name or it becomes misleading. Because the fields are private, nothing outside each fragment should be affected. Still, it's probably worth a quick project-wide search for the old names, in case a subclass or reflection-based helper touches them.

Some edge cases must keep their current behaviour under the new names. On refresh, the alarm fragment's `onSuccess` resets the index to 0 and then increments it, so a refresh always leaves it at 1. An empty page still advances the index. A failed request does not advance it. The hasMore comparison stays strict `<`, so 3 pages of 8 against a count of 24 reports no more data. I'm not changing any of this, only making sure the renamed expressions are the same ones.

A test should fix the observable behaviour, not the names. The first load requests start=0, the next load-more requests start=8 and then start=16. After pages totalling 16 items with a reported count of 20, loading more is still allowed. A search, a search cancel, clearing the box, `loadFirst`, and resume in the alarm screen each restart from start=0. Running these before and after the rename and getting the same request URLs and `onFinishRequest` arguments would confirm nothing changed.